The gallery picker has no test for its camera cell, the first cell in the image grid. Tapping it should start the device camera and have the photo saved to a file the app owns, exposed through the app's file provider rather than a raw path. When the camera returns successfully, the picker should close and hand back the path of that same file as the selected result. Nothing checks this flow today, so a broken capture intent, a wrong provider authority, or a result path that doesn't match the captured file could ship unnoticed.

The picker test class already covers loading device images by folder, switching folders and the grid contents, using helpers such as deviceImages, openPicker and TestApp.launchMain. It does not cover the camera cell at position 0. That path goes through an activity-for-result round trip and the package manager, so it needs setup the other tests don't. Under Robolectric no camera app resolves by default, so the picker probably can't find anything to start for MediaStore.ACTION_IMAGE_CAPTURE. I'll register a fake ResolveInfo with an ActivityInfo for a dummy camera package through the shadow package manager.

Next I tap the grid at position 0 with performItemClick and use ShadowActivity to read the next activity started for result. The intent should carry MediaStore.EXTRA_OUTPUT as a Uri whose authority is com.ixdato.hongjiyoon1.fileprovider. That pins down that the photo goes into app-owned storage through the provider. I then feed RESULT_OK back with receiveResult, using a null data intent as many cameras do when EXTRA_OUTPUT is set. The picker must not depend on data coming back.

The assertions are that the picker is finishing and that the result intent's FragmentGalleryPickerIxdaTo.EXTRA_SELECT_RESULT list holds a path whose file name equals the output Uri's last path segment. Matching on the file name rather than the full path avoids tying the test to where the provider maps files on disk while still proving it is the same file. I seed one Camera-folder image so the picker has something to load, as the other tests do. I'll add imports for ActivityInfo, ResolveInfo, MediaStore and ShadowActivity. No production code should need to change unless the test shows otherwise.